The full-screen promo dialog on the start screen crashes the app when the promo list has not been loaded, for example when the fetch failed or has not finished. The dialog should open without crashing, even when there is no promo data.

When the full-screen dialog is built, the code reads AppData.appPromos at index AdManager.rectangleAdSlot. It then advances that slot and wraps it back to 0 once it passes size() - 1. If appPromos is still null, which probably happens when the promo fetch hasn't completed or has failed, the first get call throws a NullPointerException and takes down the activity. The simplest fix is to wrap the lookup and the slot rotation in a null check. That way fullScreenAd keeps its previous value and the slot counter stays unchanged when there is nothing to rotate through.

An empty but non-null list would still fail on get, so I should probably also decide whether to check isEmpty. The code below this point fills iconImage and other views from fullScreenAd. It needs a look to confirm it copes with a null or stale ad, and other files may need the same guard. A test should open the dialog with appPromos set to null and assert that nothing crashes and that rectangleAdSlot does not change.